Widget bookkeeping in the base widget provider can get corrupted when widgets are added or deleted while other code is reading or changing the same shared state. The per-widget cache, the id-to-provider map and the list of known widget ids are updated without coordination. Additions and deletions should leave these three structures consistent with each other, so that updates never act on half-removed or half-registered widgets.

Right now onUpdate loops over the incoming ids, records getClass() in providerOf and appends to widgetIds if the id is absent. onDeleted looks up each id in widgetCache, calls cleanupWidget on the entry's widget if there is one, removes the cache entry, and then drops the id from providerOf and widgetIds. None of this is guarded. So another thread walking these structures, probably an updater, can see an id in widgetIds with no provider, or a cache entry whose widget is being cleaned up. The contains-then-add check on widgetIds is also a check-then-act race.

I'll wrap both loops in synchronized (widgetCache). That object is already shared and ties the three structures together, so I don't need a new lock field. It only helps if the other readers and writers of widgetCache, providerOf and widgetIds lock on the same object. That still needs a look across the class. I'll keep updateWidgets and checkWidgets outside the block so I'm not holding the lock through long work. cleanupWidget does run under the lock, so I should check it doesn't block or call back in a way that could deadlock. A test should run adds and deletes at the same time as updates and confirm that every id in widgetIds has a providerOf entry and that no deleted id stays behind.